The chip tab layout imports ErrorReporter from the package `unnamed`. That is not a real home for the class, and a sibling file has the same bad import. Point it at the real utility package, `us.zoom.libtools.utils`, so the module resolves its reporter properly.

While touching this file, the badge style calls into the chip tab view still use Java-style setter calls. Write them as idiomatic Kotlin property assignments. The code should read cleanly and stay consistent with how the chip tab exposes those values.

Right now ZMPrismChipTabLayout imports ErrorReporter from `unnamed`. The reporter lives in `us.zoom.libtools.utils`, so the import has to say that. Another file in this change has the same stale import and gets the same one-line fix. The other changed files are probably the same kind of fix, but I still need to check for any other references to the `unnamed` package. Nothing else about how ErrorReporter is used in this file needs to change.

The rest is a style cleanup. In four places the layout calls `setBadgeStyle` or `setParentBadgeStyle` on a ZMPrismChipTab:
- the chip's badgeStyle setter
- bindView
- the layout's badgeStyle setter, which loops over `_chips`
- addItem

I'll write these as Kotlin property assignments (`badgeStyle = …`, `parentBadgeStyle = …`). That only compiles if ZMPrismChipTab exposes them as properties with setters, or as Java getter/setter pairs. I need to confirm that in the chip tab, and check that the setters still do the same work the explicit calls did.

The other calls, setText, setBadgeCount, setMaxBadgeCount and setCustomBadgeDesc, stay as they are. The null-safe `viewRef?.get()?` chains keep their current skip-if-unbound behaviour. A build is the main check. A quick test that a chip added after the layout style changes still gets that parent style would cover addItem.